Several local variables and one parameter in the web screen activity have names that say nothing about what they hold, or say the wrong thing. The intent that returns to the menu is numbered. The stored exercise entry is named like a date. The shared-preferences key is called a result. The user's nickname has a nonsense name. The string-resource lookup takes a name called an image. This makes the completion-URL and greeting code hard to read and easy to misread. Please give these meaningful names without changing any behaviour, in line with the naming cleanup in the other activities.

The activity's behaviour is fine. The problem is readability. In the back-navigation branch, with no history left, it builds startIntent8 to open MenuActivity with the "page" extra and then finishes. The number 8 means nothing. When it builds the completion URL, it loops over txtUrl.length and forms a key from UtilitySystem.getExercise(level) plus the index. That key lives in strResult, which sits right next to the real accumulator, result. The stored entry it reads back is str_czDate, even though it is an entry with '#' separators and not a date. The greeting reads the nickname into centaurCentaur. getResString takes its resource name as img, although it looks up a "string" identifier.

I will rename these to say what they are. The menu intent becomes startIntentMenu, the preference key becomes strSharedpref, and the read-back entry becomes strEntry. The nickname gets its plain name, and the getResString parameter becomes name. Setup uses the same nickname naming, and the other activities get similar cleanups, so the names stay consistent. I will not restructure anything, for example by pulling the entry parsing into a helper. This is a rename only, and mixing logic changes into it would make it harder to verify. The comments already describe the '#' rules, so they stay as they are.

The main risk with renames is collisions and shadowing. txtUrl is already the array the loop runs over, so the key variable must not take that name. result must stay distinct from the key, which is the whole point of renaming strResult. I still need to check that nickname and name do not hide a field of the same name that later code in those scopes relies on. The conditions must come through unchanged: the first '#' before index 10, another '#' at or past index 20, the substring after it, and the "&complete=" check that decides whether a comma is added. The empty-string defaults stay too. So does the "##" replacement with a space plus the nickname, and the existing caveat that getIdentifier returns 0 for an unknown name.

For testing, the build must compile. The completion URL should be byte-for-byte the same for stored entries that match the pattern and for ones that do not. The greeting should come out the same with and without a nickname. Pressing back with no history should still open the menu at the passed page.